The login screen no longer builds against the rest of the app. It still extends the bindables activity base, while other screens now go through Hilt's generated base. It reaches the device utilities and the captcha image decoder in ways they no longer support. It refers to view ids that the login layout does not use, and it builds request maps with nullable types. I want the screen to compile again and to behave exactly as before: same password and SMS flows, same captcha dialog, same password toggle, and the same fields sent to the server.

Right now `LoginActivity` extends `BindingActivity<ActivityLoginBinding>` from the bindables library while also carrying `@AndroidEntryPoint`. Several pieces around it have moved. `MatchFragment` now extends `Hilt_MatchFragment<FragmentMatchBinding>(R.layout.fragment_match)`, so screens are expected to name the Hilt-generated base directly and pass their binding type and layout to it. I'll give the activity `Hilt_LoginActivity<ActivityLoginBinding>(R.layout.activity_login)` and drop the bindables import. The annotation stays.

`DeviceInfoUtils` is now an object that exposes plain functions: `getSystemModel()` returns `Build.MODEL` and `getSystemVersion()` returns `Build.VERSION.RELEASE`. The property-style `systemModel` and `systemVersion` accesses won't resolve, so both login branches need to call those functions. The value has to stay "model | version", with a space, a bar and a space. That string goes out in `device_info` beside `device_source` = "3" in both the password and the SMS branch.

The captcha observer calls `captcha.captcha_img.decodeBase64Image()` as an extension on String. `CaptchaBean.captcha_img` is documented as a data URI ("data:image/png;base64,…"). The decoder should be called as a function taking that string, `decodeBase64Image(captcha.captcha_img)`. I'll still need to look at how that function handles the "data:…;base64," prefix, because the bitmap handed to `captchaImage` depends on it. Everything else in that observer stays as it is. The token is saved through `viewModel.setCaptchaToken` together with the image shown, and nothing happens until the dialog has set `captchaImage`.

The view ids are next. `binding.ivPasswordToggle` and `binding.etPassword` don't match the generated `ActivityLoginBinding`. The layout's toggle icon is probably `ivExtra`, and the field the password is read from is probably `etAccount`. Before I switch, I need to confirm in `activity_login` that `etAccount` really is the password input and not an account field. If it isn't, the password flow would send the wrong text. `onPasswordToggle` keeps its logic: the argument is the current state, and both the icon's `isSelected` and `viewModel.setPasswordVisible` get its inverse.

The request maps are currently declared as `HashMap<String, String?>` and `HashMap<String?, String?>`. The view model's `submitLogin`, and probably the captcha and SMS request too, now take non-null `HashMap<String, String>`, which the SMS branch already uses. All values put in are non-null: trimmed `EditText` text, literals, and the concatenated device string. So declaring the maps as `HashMap<String, String>` costs nothing at runtime. The empty-input checks still return early with a toast, for example `pls_input_pwd` when the password is empty, so no blank entry is sent.

Tests should pin down the outgoing parameters. In password mode, when `viewModel.isVersify` is true, the map carries the phone and password. In SMS mode it carries `username` and `code`. Both modes carry `device_source` "3" and `device_info` in the "model | version" form. A test should also check that toggling the password sets the icon's selected state to the inverse of the argument. Finally, a captcha response should set the token and the decoded bitmap together, and only once the dialog image view exists. Other screens that still use the old utilities, the extension decoder or the bindables base probably need the same treatment; I'll search for them.